The connector trusts the paths it receives. A log request can open a file outside the configured log folder, and the rename and delete actions for collection work directories can act on directories outside the configured work path. Each of these should be refused unless the target lies inside its folder. Two smaller problems come with it. An import leaves its scanner and input stream open. One request handler logs a failure but hides it from the caller, who should get the error message.

Today the log handler builds fLogfile straight from the requested logfile and only checks isFile(). The rename handler makes sourceFile and destFile from oldpath and newpath and checks nothing but isDirectory(). The delete handler passes new File(workpath) to deleteDirectory with no check at all. None of them confirms the target is under logpath or CSVConnector.workpath. I'll add a helper, isInsideFolder(folder, file), which canonicalises both and tests whether the file's path starts inside the folder. Canonical paths matter here, because a plain string prefix test would let ".." segments and symlinks slip through. For logs I throw "ERROR_FILE_NOTEXISTS" so the caller learns nothing about files outside the folder. For rename and delete I throw IOException, which probably lands in the existing catch and leaves success false; I still need to confirm that.

I'll also close sc (when non-null) and inputStream after the successful import. The error path probably still leaks them, so a finally block deserves a look. In the catch that only calls log.info, I'll also set gdResponse.setError(e.getMessage()). Tests should cover a log name with "..", rename and delete targets outside the work path, a sibling folder whose name starts with the same prefix, and valid paths that must still work.